The address types have moved out of the sdlmod package into their own address package, with separate CAN and K-line kinds that are specific to Suzuki. The UnknownAddresses list still uses the old generic CAN and KWP constructors, so it no longer compiles. It must be brought onto the new types while keeping its entries and their order.

UnknownAddresses.seq lists six addresses in a set order: the CAN codes 0x241, 0x242, 0x243 and 0x265 as UnknownCANAddress, and the KWP bytes 0x1F and 0xFF as KWPAddress. A set view next to it is used for membership checks, while seq keeps the listed order. The old sdlmod.address package is going away. CAN addresses now live under address.can and K-line addresses under address.kline, with Suzuki-specific classes. EmuCar builds SuzukiCANAddress and SuzukiFastInitKWPAddress in the same way.

The new packages provide named unknown instances for 0x241–0x265 and for 0x1F, and I'll use those rather than building fresh values. That way equality with the addresses the detection code produces probably still holds. I don't know of a named unknown for 0xFF, so it becomes SuzukiFastInitKWPAddress(0xFF.toByte). I need to check that seq keeps its order and members and the set its members, and that isKnown-style lookups still match these addresses.